The add-vehicle screens each identify themselves in back handling through an analytics class-name helper, and they do not use it the same way. Back from the VIN confirm screen should identify the fragment by the same tag the rest of the add-vehicle flow uses, so that back navigation behaves the same on every step.

Right now `VINConfirmFragment.onBackPressed` passes `fragmentClassName()` to `viewModel.fragmentDelegate?.onBackPressed` and falls back to `super.onBackPressed()` when there is no delegate. The scanner calls `fragmentClassName` as a property, not a function. `AddVehicleFragment` pops its back stack to its own `fragmentClassName()` entry. The flow is moving to `fragmentTag()` from the same analytics package. So this screen has to switch as well, or its import and call no longer match the other screens.

I'm only swapping the import and the call. The delegate-or-super fallback stays as it is. The delegate currently pops to its own tag rather than the one passed in, so the argument probably matters less than keeping things consistent. I still need to look for any other callers of the old helper.

A test should pin down two cases. Pressing back on the confirm screen with a delegate set returns to the `AddVehicleFragment` entry. Without a delegate, default toolbar handling runs.